The generated navigation destinations, including the multiplayer details screen, are still written against our old home-grown navigation layer. Its contracts are loosely typed: argument parsing returns `Any`, the content block has to cast its arguments unchecked, and results are observed through a separate helper. We want these destinations to target the Compose Destinations library API instead, with typed arguments and results. The screen's behaviour must stay the same: the same route, the same mandatory `id` argument, and the same Boolean result from the planning screen. This matters because the rest of the navigation graph is moving to the library.

Right now `MultiplayerDetailsScreen` implements `ResultCallback`. It declares its argument through `namedArgs` with the custom `ContentIdNavType`, uses `routeTemplate` and `TransitionSpec.EmptySpec`, and has `parseArguments` return `Any`. Because of that, `renderContent` in `ComposableNavScope<*>` has to cast `arguments as NavArgs` under a suppressed unchecked warning. It then reads the planning result with `ObservedState.observe<Boolean>(backStackEntry, PlanningScreenDestination::class)` and forwards `appNavigator`. The core problem is that the old interface carries no argument type. The cast is the visible symptom, and the observer helper is a parallel mechanism the library already covers.

I'll make the object a `Destination<MultiplayerDetailsScreen.NavArgs>`. The members get renamed to the library's vocabulary: `arguments` as `NamedNavArgument` from androidx, `baseRoute`, `style` set to `DestinationStyle.Default`, and `argsFrom` returning `NavArgs`. Content then runs in `DestinationScope<NavArgs>`, reads `navArgs.id` and passes `navigator`. That removes the cast rather than hiding it. I could keep the old interface and only retype `parseArguments`, but that would leave the screen as the odd one out. The sibling destinations (the like screen, map search, loading) are getting the same treatment, and the shared property helpers move from `serialize` to `serializeValue`.

Edge cases. The argument type becomes `DestinationsIntNavType` in place of `ContentIdNavType`. That matches what `argsFrom` already does: it casts `bundle?.get("id") as? Int` and throws "'id' argument is mandatory, but was not present!" when the value is null or not an Int. Parsing stays as it is. The planning result becomes `resultRecipient<PlanningScreenDestination, Boolean>()`. Its type should still be what the composable's `workoutSelected` parameter expects, and that still needs a look. The call to the composable stays fully qualified, because the object shares its name and package. `createRoute` should return `Route` instead of `Named`, so I need to confirm that `RouteFactory.create` yields a `Route`. The route string itself stays `"multiplayer_details_screen/{id}"`.

A test should pin down the following. `argsFrom` with an Int `id` produces `NavArgs(id)`. A missing bundle, a missing key, or a non-Int value all throw the mandatory-argument message. `createRoute(42)` gives "multiplayer_details_screen/42". `route` and `baseRoute` keep their current values. Ideally an instrumented check should also confirm that a Boolean result returned from the planning screen still reaches `workoutSelected`.